The achievements menu action in the menu item click listener still talks to the games client, the pending-task type, the main-thread listener executor and the ad manager through older names that the rest of the app, such as MainActivity, no longer uses. Because of this the listener is out of step with the other callers. The achievements item should keep its current behaviour while using the same client, task and executor types as everything else: sign in when signed out, otherwise fetch the achievements intent and open it.

Right now, when the achievements item is chosen and the activity is not signed in, the listener takes `a2.adManager` as a `ServiceManager`, calls `launch()` on it if it is non-null, and returns. When the activity is signed in, it calls `GamesContext.ensureInitialized()` and builds a `GamesClient` around `GamesApi.create(application)`. It sends `new GamesApiCall(25)` through `execute`, which returns a `PendingTask`. It then attaches `GameServicesCallback` instances for modes 9 and 10 on `ListenerExecutors.MAIN`. MainActivity already uses `ApiClient`, `AsyncResult` and `MainThread.EXECUTOR`. `GameServicesCallback` is also moving its `onComplete` to `AsyncResult`. That leaves this listener as the odd one out.

I could put a small adapter in between that turns the new task type back into `PendingTask`. That would keep two parallel sets of types alive, though, and the callbacks here have to be registered on the same task type that `GameServicesCallback` accepts. So I'm switching the listener fully over. I initialise through `PlayInitializer`, build `ApiClient` from `ClientFactory.create(application)`, send the call with `sendRequest`, which returns an `AsyncResult`, and register the listeners on `MainThread.EXECUTOR`. `a2.adManager` becomes an `AdManager`, and the signed-out branch calls `signIn()` on it. I assume that is the same sign-in operation as the old `launch()`, but it still needs a check.

The null check on the manager and the early return stay as they are. The signed-out path must still never send the achievements request. The `GamesApiCall(25)` argument and callback modes 9 and 10 stay unchanged, since `GameServicesCallback` keys its behaviour on the mode. A test should check three things. A click while signed out calls sign-in and sends no request. A null manager does nothing. A click while signed in sends the call and registers the mode-9 success and mode-10 callbacks on the main-thread executor.